The book status update task reaches the signed-in user and the status null check through calls whose names are unclear, like other sender and API classes in the project. They should read as what they do, so the logic is easier to maintain, with unchanged behaviour.

Right now the task returns early when the book has no id. It then reads the user id from `a_2.H().a` and returns if that id is null, before any message appears. It checks `status` with `Intrinsics.g`. Neither name says what it does. The first call is actually the session holder handing back the login manager. The second is the usual not-null parameter check. Other callers, such as the advice sender and the order API, are moving to `SessionHolder.getHwLoginManager()` and `Intrinsics.checkNotNullParameter`, so I use the same names here rather than adding a local wrapper. Those callers also read the id as `userId`. This file still reads `.a`, and I need to check whether that field gets the same name here.

Nothing about control flow should change. A null book id or null user id still stops the task. A null status still fails the check. Parameters are still added in the order book id, user id, status, and `requestCode` still reaches the callback. A test should pin down the early return on a null user id and that parameter order, so it can show the renamed calls behave exactly as before.